In the main game class, the callbacks for the intro screen and the level screen switch on bare numbers (1, 2, 3, 4). A reader cannot tell which number means play, back, Facebook, quit, retry, restart or background request without opening the screen classes. The field holding the last played level id is also misspelled. Please make these callbacks read by meaning, using the names the screen classes expose for their codes, and fix the field name. Game behaviour must stay exactly the same.

Right now the Intro callback treats 1 as showing the level list, 2 as exiting the app and 3 as sending OPEN_FACEBOOK. The Level callback treats 1 as quit (exit in TESTER_MODE, otherwise the other branch, then SHOW_INTERSTITIALS), 2 as retry (interstitials, then reload through showLevel(lastLeveId)), 3 as restart (interstitials only) and 4 as asking the host for the background file via REQUEST_LEVEL_BG. These meanings live only in whatever the screens send, so the numbers are magic values that break quietly if a screen ever renumbers its codes.

I plan to refer to Intro.ON_PLAY, Intro.ON_BACK, Intro.ON_FACEBOOK and Level.QUIT, Level.RETRY, Level.RESTART, Level.REQUEST_BG. This change touches only this file, so those constants probably already exist in Intro and Level. Before relying on them I still need to confirm they are public static ints, and that their values match 1, 2, 3 and 1, 2, 3, 4 respectively. If any value differs, the branches would quietly reroute, for example sending retry to the quit path. Defining local copies of the constants here would keep the same duplication the cleanup is meant to remove, so referencing the screens' own names is the better choice. Turning the chain into a switch would need compile-time constants and gives no extra benefit, so I'm keeping the if/else chain.

The field rename from lastLeveId to lastLevelId is private. Its only uses are the assignment in showLevel and the retry branch, and both need updating together. A test should check that each code still triggers its own branch: retry reloads the same id, restart sends only the interstitial message, and the background request still asks for level.getExternalBgFile().